A StandardBusinessDocument cannot be written or read back with the Simple XML Persister. Both the element order and the payload field are declared wrongly. A document with its header and an optional EPCIS payload, such as an event list, should round-trip intact.

Today the @Order lists "standardBusinessDocumentHeader", which is the field name. The header is declared with @Element(name = "StandardBusinessDocumentHeader"), and Simple matches order entries against XML element names, so the order cannot be resolved. The payload is a single Object, yet it carries @ElementList with entry "Object" and inline=true. A list annotation on a field that is not a collection will probably not persist. The @Order also names "any", and no element of that name exists. I will fix the order entry's case and make the payload a plain optional @Element named "any". With a declared type of Object, Simple probably records the runtime class, so it reads back as, for example, an EventListType. The ElementList import then becomes unused.

Several sibling classes share this field-name versus element-name mismatch in @Order. Among them are BusinessScope, Scope, ILMDType, ErrorDeclarationType, QuantityListType and CorrectiveEventIDsType. Scope also needs its scope information persisted. These need fixing alongside. The round-trip test should build a full document and read it back. It should check the header fields, the scope entries as their own classes, and the payload cast to EventListType with its event time. A document without a payload should also be tried, since the field is optional.